The translation notify-event settings feature no longer builds. The shared event settings model and the sound and HD screens write to state properties that the screen state classes do not declare. They also pass nullable repository results where non-null values are expected, and they rely on a helper for creating mutable state that is no longer available. The HD screen also reads its camera ids from the sound screen's navigation arguments. The module should compile again with behaviour unchanged: the fix switch, the per-channel switches, the warning panel and the description text should work as before for every channel and both camera screens.

Right now `EventSettingsModel` builds its state through `createMutableStateValue` and then copies `EventSettingsState` using names like `fixSwitch`, `pushRnd`, `pushLoading`, `pushFlag`, `isLoaded`, `showFix`, `showWarning`, `pushShow` and `emailShow`. It also sets an email flag through a parameter oddly named `f`, and it is unclear what that was meant to be. These names probably do not match what `EventSettingsState` declares now. Its properties appear to be `fixCheck`, `fixEnabled`, `reset`, `loadingPushChannelSave`, `pushCheck`, `pushVisible`, `warningPanelVisible`, `warningPanelValue` and the matching sms and email fields. The sound and HD view models have the same mismatch, including `isCheckedSwitchNotify`, `progressState`, `anketaLinkIsAvailable` and `saveSensitivity`. I'll confirm each target name against the state classes before renaming.

The fix is to rename at each call site so it matches the state classes. I won't add aliases or change the state classes. The screens and layouts that read those states probably already use the newer names, so changing the state would spread further. For the state holder I'll use `MutableStateFlow` directly, since the property is already typed `MutableStateFlow<EventSettingsState>`. The lazy initialiser stays, so `defaultEventSettingUiState` is still read on first access. The odd `f` argument becomes `emailCheck`, and its value still comes from the `"email"` channel type.

The trickier part is nullability. `SettingsDomain.channelTypes` becomes `Map<String, Boolean?>?` and `channelRestrictions` becomes `Map<String, SettingsEvents.Restriction?>?`. In `SubscribersSettingsInteractorImpl.getDescription`, `firstOrNull { it }` no longer compiles on a nullable Boolean, so it becomes `it == true`. A null value then counts as "not enabled", and the result falls through to `fixNoNotify` unless some channel is explicitly true. In the model, `channelTypes?.get("push").orFalse()` already yields false for a missing key or a null value. I still need to check that `toVisibility` and `checkRestrictions` cope with a null restriction entry.

The repository calls in the loading block and in the sound view model's `getSoundSettings` seem to return nullable results now. I'm adding `!!` there so the `onLoaded` lambdas keep a non-null `it`. A null result would then throw inside the request lambda. I expect `doRequest` to send that to the error path, which disables the fix control and raises an error action, but I'll check how it handles exceptions. In the sound view model the error path now only sets `fixEnabled = false`, and `showSettings` goes away since the state apparently no longer has it.

`TranslationHDNotifyEventSettingsViewModel` reads `idCamera` and `uid` from `TranslationSoundNotifyEventSettingsFragmentArgs`. That is the wrong screen's args class. I'll switch it to `TranslationHDNotifyEventSettingsFragmentArgs` and drop the sound import. Its link lookup now writes `warningVisibility`, and its fix-save flow maps onto `fixCheck`, `fixEnabled` and `loadingFixSave`. The comments that name fields (the `reset` explanation in the channel update, the sound fix switch, the link lookup) get the new names so they stay accurate.

Tests should pin down several things. The loaded mapping should set `fixCheck` from `mode` and show the warning panel only when `mode` is true and the prompt is non-empty. It should derive `pushCheck`, `smsCheck` and `emailCheck` from `channelTypes`, treating a null or missing entry as false. The per-channel update should set the matching loading, enabled and check fields for `"push"`, `"sms"` and `"email"`, give `reset` a fresh value, and leave the state untouched for any other channel. A restricted fix toggle should revert `fixCheck` and change `reset`. `getDescription` should return `noFix` when mode is off, `fixNotify` only when some channel is true, and `fixNoNotify` when all channels are false or null. The HD view model should read its ids from its own navigation arguments.